The more menu's rows are routed twice. MoreMenuRoutes keeps its own table: profile, app settings, feature toggles, account settings, economic calendar and chat, with private route classes for app settings and feature toggles. ActionFactory's kind 14 maps the same rows to the app's shared screens. The two tables can drift apart, so a row might open a different screen depending on which mapper handles it. I want one mapping for these rows. The menu should only add what it alone knows: the account selection, the learning levels, and telling the chat who the user is before it opens.

Today MoreMenuRoutes implements ActionMapper directly. Its `map` has a `when` over every MoreMenuAction row. ProfileItemAction goes to UserProfileRoute, AppSettingsAction to a local AppSettingsRoute, FeatureTogglesAction to a local FeatureTogglesRoute, AccountSettingsItemAction to AccountSettingsRoute, SelectedAccountClick to SelectAccountRoute, TradingEducationAction to CoursesScreen, and EconomicCalendarAction to EconomicCalendarScreen. ChatItemAction calls `startChat()` and returns null, and every other event returns null. The class also carries an empty `setCallback`. Meanwhile ActionFactory, when built for kind 14, already maps ChatItemAction to a ChatScreen, AccountSettingsItemAction to `new AccountSettingsAction(true)`, FeatureTogglesAction to FeatureTogglesScreen and AppSettingsAction to `SettingsScreen(false, 1, 1)`. So the same rows have two answers, and the private route classes feed the menu's copy, with AppSettingsRoute also feeding ScreenMapper's OpenAppSettings.

The factory could call into the menu's table instead, but the factory is the broader mapper and MessageToStateMapper already relies on its screens. I'll make MoreMenuRoutes extend ActionFactory(14). It keeps only the two rows the factory does not name, SelectedAccountClick and TradingEducationAction, and hands everything else to `super.map`. The chat still needs the user's name, e-mail and phone before it launches, so I check the factory's result. If it is a ChatScreen, I call `startChat()` and return null, as before; any other entry passes through. The empty `setCallback` goes away, on the assumption that ActionFactory supplies the callback hook; ActionMapper's `bindTo` now forwards to a default `bind`. I need to confirm the factory's override covers the navigator wiring.

There are edge cases. Before, the `else` branch returned null for anything unlisted. Now unlisted events reach the factory, so I need to check that kind 14 returns null for events it does not recognise rather than throwing, and that it doesn't accidentally route events from other kinds. The chat check is now by the result's type rather than the event, so any event the factory maps to ChatScreen would start the chat. That is right only if kind 14 produces ChatScreen solely for the chat row; this needs a look. Account settings now comes from `AccountSettingsAction.invoke(true)` instead of AccountSettingsRoute, so I should check they open the same fragment in the same mode.

With AppSettingsRoute and FeatureTogglesRoute deleted, every other user must move. ScreenMapper's OpenAppSettings should return `SettingsScreen(false, 1, 1)`, matching what the factory gives the menu row. Any remaining references to the two deleted classes need a search. MessageToStateMapper builds MoreMenuAction in a two-argument Java form with a defaults int. So MoreMenuAction needs a constructor taking a value and that unused int, delegating to the primary one. I'll update the class comments so they credit kind 14 with the shared rows.

A test should map each MoreMenuAction row through MoreMenuRoutes and check the resulting entry: the settings and toggles screens, account settings, profile and calendar as the factory gives them. SelectedAccountClick must still yield SelectAccountRoute and TradingEducationAction must still yield CoursesScreen. ChatItemAction must return null while launching the chat with the user's details, and an unrelated event should come back null.